The comment API helpers no longer build against the current dependencies. The comment response model now lives in a different package, and the OkHttp and Okio upgrade no longer lets Kotlin callers use the older static calls for parsing media types and opening sources. Failed comment calls also raise an exception that does not say which request failed, so logs are hard to trace. The helpers need to compile again, keep their current behaviour, and report the failing request's URL.

Today the multipart helper builds its request body with `MediaType.parse` and `Okio.source`. After the OkHttp and Okio upgrade, Kotlin code can no longer call these, so I switch to the extension forms `toMediaTypeOrNull()` and `InputStream.source()`. The behaviour should stay the same. If `getType` returns null, the content type is still null. An unparseable type also gives null, as before. If the resolver gives no stream, the part is still sent with an empty body. `CommentResponse` has moved to the data model package, so the import has to follow it. The comment helper narrows its type parameter to `T : Any`, probably because the moved `CommentResponse` now declares that bound. I make the same change to the logging copy of `getCommentApiResultOrThrow` in the other module, so the two stay consistent.

For failures, I pass `raw().request.url.toString()` into `CommentApiException`. The upgraded OkHttp exposes `request` and `url` as properties, not methods. The exception's constructor has to accept this second argument, and every other place that throws it still needs a look. I don't change the success check: a response is still rejected when `success` is false or `result` is null. Callers such as `CommentReplyDataSource` need to call the helper as an extension on `Response`. Tests should check the null and valid content-type cases. They should also check that a failed or null-result body throws an exception that carries the request URL.